Every Robolectric test class that works against the account server repeats the same setup and teardown: start the server once before the class, then close pages and log out after each test. The duplication is error-prone. Those classes should share that lifecycle in one place.

Today LoginHelperTest, like PersonalInfoFragmentTest, ConsumSettingFagmentTest, PortraitGiftFragmentTest, AppUpgradeServiceTest, FollowListFragmentTest, WatchHistoryFragmentTest, PersonalLoginFragmentTest and SettingFagmentTest, declares its own @BeforeClass startServer calling AccountRun.start() and its own @After closeActivities calling AccountRun.close(). The bodies are identical. A new test class could easily forget one of them and leak a logged-in session or open activities into the next test.

I'll put the two methods in an abstract base class in the same package as AccountRun and have each of these test classes extend it. JUnit runs a superclass's @BeforeClass and @After, so behaviour stays the same. A rule would also work, but a class rule plus a per-test rule is more ceremony for the same effect. Each class keeps its own @RunWith(RobolectricTestRunner.class). The org.junit.After and BeforeClass imports go away. The base-class import is needed only where a test class sits outside that package. Nested helpers such as Logins stay in place. The existing tests should pass unchanged, and that is the check that the lifecycle still runs.